The image decode path compresses captured photos through a compressor API that lives in bare `compressor` and `constraint` packages. Those packages do not match the Zelory Compressor library that the project is meant to depend on, so this code is tied to the wrong API. The decode coroutine should compress through the real `id.zelory.compressor` library. It should keep the same target resolution, quality 100, configured output format and roughly 1 MB size budget.

Today `ImageDecodeCoroutine` reads the capture size from `MyIdSdkSettings` and opens a file in `filesDir` named after the session token. It then calls a top-level `compress` with a block that `add`s a `SizeOption` (width and height), `QualityOption(100)`, a `FormatOption` from `getCompressFormat()`, and a `MemoryBudgetOption`. That last option has `maxHeapMemoryUsed = 1048576L`, `maxIterations = 10`, `qualityReductionStep = 10` and `bufferSizeAdjustment = 10`. The Zelory library exposes `Compressor.compress` with a `constraint(...)` builder instead. Its classes are `ResolutionConstraint`, `QualityConstraint`, `FormatConstraint` and `SizeConstraint`, so I am porting onto that API rather than keeping a local wrapper.

The mapping is mostly one to one. The memory-budget option is the part that needs care. Its numbers read like a size loop, so I express them as `SizeConstraint(maxFileSize = 1048576L, maxIteration = 10, stepSize = 10, minQuality = 10)`. The old "buffer size adjustment" has no direct counterpart, and using it as a minimum quality floor is a judgement call I should double-check. Another file imports `compressor.extension`, and that import has to point at `id.zelory.compressor.extension` too. I also need to search the project for any remaining `compressor.` or `constraint.` imports and confirm the dependency is declared. A test should check that the output stays at or under the 1048576-byte target for a large capture, keeps the configured format, and respects the target resolution.